When a report row is opened in the segment viewer, it sometimes shows the wrong segment. With stakeholders enabled, each author's pass over a file produces segments with the same name. The viewer should open exactly the segment that was chosen, whichever author it belongs to.

The view currently calls findSegmentByName with the file name and segment name to resolve the incoming segmentNode. It then sets authorSegmentCombo by text, using the segment name. With stakeholders on, the per-author passes share a segment name, so both lookups are ambiguous. The name lookup probably returns the first match, and setText on the combo likewise lands on whichever entry matches the text first. Each segment carries a segment ID, so I resolve the node by walking reportNode.getSegmentNodes() and matching getSegmentId(). I keep the node passed in if nothing matches.

The combo has the same name ambiguity. I select it by index instead: the node's position in segmentMap's list for its file, which should line up with the combo items that setSegmentsForInputFile fills. I need to confirm that the ordering really is the same. indexOf relies on SegmentNode equality, so it has to be the same instance that sits in the map. Resolving from the report's own nodes first should give me that. A test should open a report containing two authors' same-named segments and check that the combo and the displayed data match the chosen row, not the first author's.